In a news list with feed ads, disliking an ad collapses its row to zero height. The row stays collapsed when its view holder is recycled and bound again, so blank slots appear in the list. A rebound ad row should get its normal wrap-content height back. A test should show that a disliked ad row reopens when its holder is bound again.

In DislikeHelper.bindDislike there is code meant to undo the collapse that the dislike popup makes. The comment says a recycled view set to zero height gets WRAP_CONTENT again. The guard, though, checks whether the container's visibility is GONE. The dislike path probably collapses the row by setting its layout height to 0 and leaves visibility alone, so the check never fires and the zero height carries over to the next bind. The fix that matches the intent is to test the layout params height for 0 directly. Resetting visibility as well would fight the collapse mechanism in use. I should still check whether any other caller hides containers by visibility, since that case would no longer be reset here.

The test goes in IAdContentSDKTest. It initializes both SDKs and opens a single news fragment. It waits until the item at NEWS_BEFORE_AD is a FeedItem, lays out the RecyclerView and takes that FeedAdViewHolder. Then it clicks the feed's dislike icon and clicks the latest popup's content view. It asserts the height is 0, rebinds the same holder at the same position through the adapter, and asserts the height is WRAP_CONTENT. This pins both the collapse and the restore on the same holder.